In the group-buy order details screen, the Alipay branch calls a helper named as if it paid for a set-meal order, even though it pays for a group-team product. Similar misleading names appear across several payment screens. The names should say what each method actually does, so readers aren't misled.

In PGroupOrderDetailsActivity the pay popup tells the two options apart by label. WeChat goes to wxPay, and Alipay goes to mealOrderPayment. That method shows the waiting dialog and builds a request map starting with groupTeamProductId from detailBean. So it is a group-team (pintuan) payment, and the "meal order" name is probably a leftover from copying. The same pattern shows up in the sibling screens. PGroupSignUpActivity uses getGroupTop for the same kind of payment, and other screens have their own mealOrderPayment or skyServiceOrderDetail. I'm renaming this one to pGroupPayment to match PGroupSignUpActivity.

This is a pure rename of a private method, so behaviour does not change. The only call site in this class is the Alipay branch, and it has to be updated with the method. Renaming it here costs nothing and avoids a wider restructure. There is no new logic to test. Compiling is the check, along with confirming that Alipay payment from order details still starts the request.